The forced-logout dialog in BaseActivity, the one that says the account has logged in on another device and offers "重新登录", is hard to read. Its view and content TextView have awkward names, objectBaseActivity and tvContentBaseActivity, that say nothing about what they hold. The same problem shows up elsewhere, for example a UserDao kept in a variable called uD during login. I'd like these locals to have clear, descriptive names so the dialog code is easier to follow and maintain. The dialog's text, layout and behaviour should stay exactly as they are.

Right now the method that shows the "logged in on another device" dialog inflates R.layout.dialog_tcdl into a local called objectBaseActivity. It looks up the cancel, sure, title, divider and content TextViews from that view, hides the title, divider and cancel views, pads and fills the content view, labels the sure button "重新登录", and later passes the same view to dialog.setContentView. The names objectBaseActivity and tvContentBaseActivity suggest an activity instance rather than an inflated dialog layout and its message text, which is misleading when reading the code.

I plan to rename these locals to dialogView and tvContent and update every reference inside the method: the findViewById calls, the setPadding and setText calls on the content view, and the setContentView call. Both variables are scoped to this method, so the rename stays local. I don't need to touch the layout IDs or other names here, such as text_default or fgx, to fix the confusing ones. A broader renaming pass would mean more churn for little gain. The same kind of cleanup applies in LoginActivity, where uD becomes userDao, including its null check, the getUserCount call and the insertUser call. The logic there stays as it is.

The main risk is missing one reference, which would fail to compile rather than misbehave, so compiling is the first check. Behaviour should not change. A manual or UI check should confirm that the dialog still appears non-cancelable with only the sure button visible, and that the content text and padding are the same as before. For login, a check should confirm that a user row is still inserted only when getUserCount returns 0, and that the next page still opens either way.